In UI2MainActivity, the code that centres the 300 dp mypage webview overlay stores its computed paddings in variables named `i` and `i2`. It is easy to pass them to `setPadding` in the wrong order. The names should say which value is the top padding and which is the left, so the centring logic can be checked and kept correct.

Right now the block converts 300 dp to pixels and subtracts that from `displayHeight` and `displayWidth`, halving each. The results go into `i` and `i2`, and `linearLayoutMypageWebview.setPadding(i2, i, 0, 0)` uses them. Because `setPadding` takes left first and then top, the call has to pass the second variable before the first, and nothing in the names shows that is intentional. The comment above gives a worked example: 90 px left and 510 px top on 1080x1920 at density 3. It only helps if the reader can match those numbers to the variables.

I'm renaming them `top` and `left` and changing nothing else. The arithmetic, the integer division and the argument order stay the same, so the layout does not change. I'm not pulling the centring into a helper, because it is used only here. Nothing else refers to these locals, so no other code needs to change. A layout test could check that on that example screen the overlay's left and top padding are 90 and 510 px.